Several activities, including CarOwnerActivity, declare a status-bar flag named `useThemestatusBarColorr`. The name has a doubled "r" and a lowercase "s", and some activities also misspell the SharedPreferences field as `preferencs`. These typos make the code hard to read and search. The names should be spelled correctly and consistently across the app, with no change in behaviour.

In CarOwnerActivity the protected boolean `useThemestatusBarColorr` defaults to true. The status-bar setup reads it on Lollipop and above: when it is true the status bar takes `R.color.date_picker_text_light`, and when it is false the bar is made transparent. The name is only a typo. I'll rename it to `useThemeStatusBarColor` so it matches the camel-case pattern of its sibling `useStatusBarColor`. I'll keep the default value, the comment and the branch logic exactly as they are.

The field is protected, so a subclass could refer to it. I still need to check whether anything extends CarOwnerActivity or the other activities that use this flag. Any such reference has to be updated with the rename or the build will break. The same misspelled flag appears in HostActivity, SuperviseJXBAActivity, SupervisePFJDActivity, UnitTZcheckActivity, UnitZcgdActivity and JGloginActivity, and I'll rename it in all of them together. I'll also fix `preferencs` to `preferences` where it occurs. The SharedPreferences key strings, such as "UserInfo" and "UnitGdbm", must stay untouched so stored data still resolves. There is no logic to test here; a clean compile and an unchanged status-bar colour are enough.